When a jgoodies PropertyAccessException reaches the Swing exception handler, the user does not reliably see a proper error dialog. If the exception's cause is not exactly an InvocationTargetException, the handler fails. Any underlying cause should be reported to the user through the normal error dialog.

Today the handler casts the thrown object to PropertyAccessException. It then casts that exception's getCause() to InvocationTargetException and passes getTargetException() to AimsSwingErrorHandler.ErrorMessage. This assumes every property access failure wraps a reflective invocation. When the cause is some other exception, the second cast throws ClassCastException. When the cause is null, the call throws a NullPointerException. Either way control drops into the catch (Exception e1) block, and the real error never reaches the dialog. I am dropping the second cast and passing e.getCause() straight to ErrorMessage, which also lets the InvocationTargetException import go. I am not adding an instanceof branch for InvocationTargetException.

The trade-off is that a reflective failure now shows the InvocationTargetException wrapper rather than its target. I still need to check how ErrorMessage renders a wrapper and whether it accepts a null cause. The outer cast through Object stays as it is, and a mismatch there is still caught below. Separately, LoggerFactory's caller lookup moves from stack index 5 to 4, with a fallback from 4 to 3. A test should throw a PropertyAccessException with a non-InvocationTargetException cause and assert that this cause reaches ErrorMessage.